The launch flow base class only works for one page. After the privacy agreement is handled outside audit mode, it treats itself as one specific anonymous subclass from the launch activity and calls that subclass's continuation. Any other page that extends it fails at that point, and the base class cannot compile or be reused without that one subclass. We want any page to be able to extend the launch flow, continue launching in its own way when it needs to, and otherwise do nothing extra.

Right now `LaunchFlow` imports `LaunchActivity$iStart$1` and, in two places after `ReferrerUtils.trackReferrer(activity)` when `DeviceEnv.isAuditMode()` is false, casts itself (or `LaunchFlow.this` from the inner callback) to that type to call `continueLaunch()`. The base class therefore depends on one of its own subclasses. Any other subclass throws a ClassCastException there. The Kotlin side now creates the flow as `object : LaunchFlow()`, a normal subclass that can override methods. So the clean fix is a public `continueLaunch()` on `LaunchFlow` with an empty body that pages override. I am not making it abstract, because that would force every subclass to implement a step many probably do not need. The cast and the import go away.

In `initAds` I am also replacing the `new InitTask(launchFlow)` posted through `ThreadUtils.postDelayed` with the shared `InitTask2.INSTANCE`. As far as I can tell, the delayed work does not need the flow instance, and a singleton means the delayed task no longer holds on to the flow and its activity. I still need to check that `InitTask2` does the same work as the old task.

One edge case is the inner callback. The unqualified `continueLaunch()` call there has to resolve to the outer flow's method. I need to check that the inner class does not declare its own method with that name. A test should check three things: a plain subclass gets through privacy handling without a crash, an override of `continueLaunch` runs exactly once outside audit mode, and it never runs in audit mode.